Every weather job test starts with the same dozen lines to prepare a test city: start the local API, fill in an area DTO, save it, fetch it back and mark it current. This copy-paste hides what each test is really about and makes changing the setup error-prone. Each test should be able to get a ready, current test city in one call.

Today this test's setup method, and the same setup in the AQI, city-rank, weather-page, tide, forty-day and rain-warning tests, calls LocalApi.start(), builds a DTOAreaInfo field by field (area name, full name, province, city, county, lat, lng), passes it to AreaRepository.saveArea, reads it back with getDefaultOrLocationArea and then calls setCurrentArea. Only the values differ: Beijing Chaoyang in most tests, Qingdao Shinan for tides. The area name always matches the county name, so it does not need its own argument.

I will put a static helper on LocalApi, city(fullName, prov, city, county, lat, lng). It starts the local server, saves the area, makes it current and returns the AreaEntity. Then each test needs one line and no longer imports AreaRepository or DTOAreaInfo. I chose LocalApi over a new base class because every test already imports it and the call sequence has to stay in that order: start first, then save, read back and set current. The returned entity still feeds convertHttpMap() for the server call, so the current asserts on days and page contents check the setup without new tests.